Live channels never run Fenbenix ads today. The live player's media is always built with the Fenbenix flag off, even for Fenbenix-mode channels. Those channels should play through their ad session, show the ad break with its countdown and fire the ad pixels.

Right now the live-screen wrapper MediaInfo2(uniqueId, videoUrl, videoMimeType, adsUrl) passes a hard-coded false as the last argument of the Java constructor. So no live channel ever gets a Fenbenix ad session, whatever its content mode. The state that PlayerOverlay reads already carries contentMode, which makes the fix cheap. I'll give the wrapper a ContentMode parameter and derive the flag from contentMode == ContentMode.Fenbenix. That is better than making PlayerOverlay pass a raw boolean, because the choice stays with the content mode and the overlay just forwards state.contentMode. Any other non-Fenbenix mode still gets false, as now.

The one caller shown, PlayerOverlay, has to pass the new argument. Any other callers still need a look. For tests, the stream URI now picks up session parameters, so matching the exact URL breaks. The play test should check the path and the id query parameter instead, and require an idfa parameter to be present, while the switch test should check only the id query parameter. A new ad-break test should check that before the break no ad UI or pixels appear, and during it the ad container and countdown timer show and the pixels fire.